AudioPlayerManager no longer compiles against the player and floating-view libraries. The floating audio window's listener and the AliyunVodPlayerView buffer and play-position callbacks now have different type and method names, and the audio player is broken until it matches them. Bring AudioPlayerManager back in line with the current APIs. Buffer and position updates must still reach PlaybackManager exactly as before, and the floating window must still appear when shown.

Right now AudioPlayerManager imports floating.FloatingViewListener and passes an anonymous one to FloatingView.get().listener, overriding onViewAdded(FloatingMagnetView) with an empty body. It also passes AliyunVodPlayerView.w_2 and x_2 instances with single-letter a(long) methods for buffer and position reporting. Those opaque names no longer line up with what the libraries expose. CastAudioPlayer, SubDetailAdapter and TvCastVideoDetailsFragment are moving to listener.MagnetViewListener, BufferPositionListener.onBufferPosition and PlayPositionListener.onPlayPosition, so this file has to follow or it won't build.

I'm only renaming. The floating listener becomes a MagnetViewListener whose onClick override stays empty, so I'm not adding click behaviour. The callback bodies stay exactly as they are: bufferMs is set and dispatchBufferListener is called, and positionMs is set and dispatchPlayInfo is called. I'm not wrapping the old interfaces in adapters, because every other caller is switching to the readable names and a shim would just keep the opaque ones around. One thing still needs a look: whether MagnetViewListener declares other abstract methods, such as a remove callback, that the anonymous class would have to implement. I'd also check other users of FloatingViewListener, w_2 and x_2 outside these files. A useful test checks that the buffer and position values reported by the player view still land in bufferMs and positionMs and reach PlaybackManager unchanged.